The list adapters (the user picker, and others like it) do not use the Kotlin standard library's own types. Function1, Intrinsics and Unit are imported from an unclear placeholder package, and the null checks go through single-letter methods like Intrinsics.f and Intrinsics.e. That mismatches what the rest of the project expects, and it makes the null checks hard to read. Each adapter should refer to the real Kotlin runtime types and use the descriptive null-check methods. Click behaviour and throttling should not change.

Right now SelectUserAdapter takes a Function1 itemClick and null-checks it with Intrinsics.f. In convert it checks holder and item the same way and checks getRoot() with Intrinsics.e. It then subscribes to RxView.a(root).throttleFirst(1L, TimeUnit.SECONDS) with a Consumer whose onClick receives a Unit and invokes itemClick with the bound FatUser. Function1, Intrinsics and Unit all resolve to a package called unnamed. The click callback's type therefore is not kotlin.jvm.functions.Function1, and callers written against the standard Kotlin types will not line up with it.

The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The short calls become what they plainly stand for. Intrinsics.f is used on parameters, so it becomes checkNotNullParameter. Intrinsics.e is used on the getRoot(...) expression, so it becomes checkNotNullExpressionValue. The argument strings stay as they are. Consumer and RxView keep their current imports. Their real origin is unclear, and changing them is outside this task.

The same mismatch exists in WinUserAdapter, SharePupAdapter, SharePup2Adapter and DeviceMoreAdapter, so I am changing them all together. Otherwise some adapters would be wired to the Kotlin types and some to the placeholder ones. Other files probably still import from unnamed and need a look. A test should pin down three things. Constructing an adapter with a null itemClick throws. A tap calls itemClick with the bound item, or with the row index in DeviceMoreAdapter. Two taps within one second produce exactly one invocation.